Under Robolectric, the game screen's timer never ticks, so Jeu's clock text reads "00:00" instead of the "HH:MM:SS" a player sees on a device. Tests of classic games cannot check the elapsed time the way a real run shows it. They need the clocks to behave as on a phone.

In the shared test base, an activity built with Robolectric's buildActivity and setup leaves its window visibility GONE. A Chronometer only starts ticking and formatting once it believes it is visible, so Jeu's clocks never run and stay at "00:00". Tests that open a game from the colour chooser, as ClassicGameTest does, would then assert against a display no player sees. I could try changing the window's visibility through Robolectric. The narrower fix is a static helper in the base class, showClocks. It walks the view tree from a given root, such as the decor view, and calls dispatchWindowVisibilityChanged(VISIBLE) on each Chronometer it finds, recursing into ViewGroups. Other views are left alone, so nothing else about the layout changes.

The helper has to be called after setup and focus, once the tree is inflated; ClassicGameTest's open does this on the decor view. Chronometers nested deep in the layout are reached by the recursion. A test should pin down that the game's clock shows the full "HH:MM:SS" form after the looper idles, not "00:00".